The update flow decides whether the device is on Wi‑Fi by comparing the network type against a bare literal 4 in three places: the download button, the "auto-download on Wi‑Fi" confirmation, and the automatic download after a version check. The Wi‑Fi test should follow NetworkUtils' own definition of Wi‑Fi, so the check stays right if that definition changes.

In VersionManager, each Wi‑Fi decision compares the result of NetworkUtils.getNetWork against the hard-coded 4. That happens when the user taps download (Wi‑Fi goes to checkPermission, otherwise showVersionDialog), when they confirm "wifi_auto_download" (checkPermission and dismiss only on Wi‑Fi), and when the saved flag triggers downLoadApk. The literal only works if it happens to match whatever code NetworkUtils returns for Wi‑Fi. If those drift apart, the download logic silently misbehaves and nothing flags it.

NetworkUtils already exposes NETWORKTYPE_WIFI, so I compare against that in all three places rather than adding a local constant. A local constant would still duplicate the value. I expect it equals 4, which would make this a pure readability fix, but I still need to confirm that in NetworkUtils. If it differs, this is also a behaviour fix. The branch structure and the else paths stay as they are. A test should stub getNetWork to return NETWORKTYPE_WIFI and then a non‑Wi‑Fi type, and check that each path chooses between download or permission and the fallback.